When the video screen is recreated while content is playing, for example on rotation after the activity has stopped, it does not go on with the same video. The saved state should bring back the right item and position. The screen should also cope when there is no video url.

Right now onSaveInstanceState reads the position straight from mediaPlayer.getCurrentPosition(). On recreation the state is saved after onStop, and by then the player has been released. That call probably throws, and since everything sits in one try block, urlIndex and videoItem are never written. The new activity then starts from the wrong point instead of the content. I'll switch to the activity's own getCurrentPosition(). I expect it to return a snapshot once the player is gone, but I still need to confirm that onStop takes that snapshot. Guarding the single call would be weaker, because the position would still be lost.

In surfaceCreated, prepareAsync runs even when urls is empty, so the player has no data source to prepare. Checking !urls.isEmpty() skips that case. The test should drive the activity through a controller, call recreate() while content is playing, and assert that the new player's data source is still cup-final.mp4.